The socket client drops acks and hangs threads in three ways. A packet that is marked for retry is not kept for ack tracking when it is first recorded, so it is never resent or cleared by the server's ack. The receive thread can miss a stream that arrives just before it starts waiting and then sleep forever. Closing the client does not end a receive thread that is waiting for a stream. Fresh retry packets should stay tracked until acked, a newly set stream should always be read, and close should end the waiting thread.

In `SendingRecord.recordPacket` a packet is stored only when `isNeedRetryAt(System.currentTimeMillis())` is true. A packet that has just been created has probably not reached its retry time yet, so that check is false and the packet is never put in `packetRecord`. It is then written once and never tracked, which defeats marking it for retry. Keeping every packet that is not yet dead, using `!packet.isDeadAt(now)`, matches the intent better: track it from the start and let the retry logic decide when to resend. The doc comment needs to say this. A test should record a fresh `createMessageAck` packet, expect `hasNonAckPackets()` to be true, then pass the ack to `handleServerAck` and expect it to be false.

In `ReceiveClient.run`, when `inputStream` is null the thread takes the `ReceiveClient.class` monitor and calls `wait()` with no further check. If another thread sets the stream and calls `loop()`, which notifies, between the null check and the wait, that notify is lost and the thread waits forever. The fix is to check `inputStream == null && !close` again inside the synchronized block before waiting. I keep the existing monitor rather than adding a new lock, because `loop()` already notifies on it.

`close()` only sets the flag, and the flag is a plain field. I make it `volatile` so the receive thread sees it. `close()` should also call `loop()` to wake a thread that is waiting for a stream. A thread blocked in read still only sees the flag after that read returns, and the comment should say exactly that. Together with the check under the monitor, a close that comes just before the wait is not missed either.

Tests need to reproduce the timing. To catch the lost wakeup, I hold the class monitor, start the client, and spin until its state is BLOCKED, meaning it has seen no stream and is queued for the monitor. Then I set an empty `ByteArrayInputStream`, call `loop()`, and release the monitor. The thread should read the stream to its end and report exactly one error to the handler. For close, I wait until the thread is WAITING, call `close()`, join with a 2000 ms timeout, and assert the thread is no longer alive.